The gift view model exposes its network calls under names with a trailing "2": fetchGifts2, fetchBags2, sendGiftMulti2, fetchReceivedGiftRanks2, wearGiftOutfit2 and so on. Nothing explains what the suffix means, and it makes readers wonder whether a first version exists or should be used instead. Those entry points should carry plain names with no suffix, and every caller in the app, Java and Kotlin alike, should be updated. Behaviour must not change: same requests, same parameters, same argument order. The only goal is a clearer, more honest API on the view model.

Many request methods in GiftViewModel currently end in "2". Each one builds a parameter object and hands it, wrapped in a BaseParam, to ServiceFactory.create(GiftService.class). The service methods themselves already have plain names (fetchGifts, fetchBags, sendBagMulti, fetchSentGiftRanks and the rest). So the suffix lives only on the view model layer, though not every method there that does this work carries it. I can't tell from the name what the "2" means. It suggests a second variant that callers should prefer over some other one, and that is misleading.

The fix I want is a straight rename. fetchGiftOutfit2, fetchBags2, fetchReceivedGiftRanks2, fetchSentGiftRanks2, fetchLiveFinishUsers2, sendBagMulti2, fetchGifts2, sendGiftMulti2, sendGiftOutfit2, fetchReceivedGifts2, fetchReceivedGiftHourRanks2, fetchMultiGuestLiveRanks2, wearGiftOutfit2 and sendGiftOutfitMulti2 each lose the suffix. Parameters, return types and bodies stay exactly as they are. That includes the deliberate pageSize-before-pageIndex order passed to GiftRankParam and RoomGiftRankParam, and the paging-first order for HostLiveFinishUser. Several comments refer to sibling methods by their suffixed names, for example "same as fetchReceivedGiftRanks2" and "same as sendGiftOutfit2". Those comments need the new names too, or they will point at methods that no longer exist.

I could add the new names as delegates and keep the old ones deprecated for a while. This is app code, though, not a published library. All callers are in the project, so a temporary alias would only mean two names for the same thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every stale reference. One thing needs a look first. The plain names must not already be taken by other methods in GiftViewModel with the same parameter types, because a collision would either break compilation or quietly turn into an overload. Methods like sendLiveGift, sendBag and sendChatGift already have plain names and are unaffected.

Callers are spread widely: GiftDialog, LiveRankFragment, BaseRankFragment, LiveContainerFragment, GiftFragment, MultiGuestLiveRankDialog, HostLiveFinishFragment, UserInfoActivity, LivePlayActivity, LiveFragment, and the Kotlin GiftOutfitFragment. More files probably reference these methods too. I'll search the whole project for each old name, not just the ones I remember, and cover Kotlin sources and any Java-to-Kotlin call sites. At each call site only the method name changes. I'm leaving the arguments exactly as they are. Some call sites pass values whose local names don't obviously match the parameter names. UserInfoActivity is one: it passes pageSize where the signature expects pageIndex. GiftDialog's outfit sends are another. Those deserve their own review and shouldn't be mixed into a pure rename.

The edge cases here are about preserving behaviour, not new logic. sendGiftOutfit and sendGiftOutfitMulti still read the current user's uid through UserManager.getInstance().getUser() without a null check, and they still fix type at 1. Hour ranks still use RankPeriod.HALF_HOURLY with null alias and category. Multi sends still tag Source.ROOM. The rename must not touch any of that. The risk is entirely mechanical: a missed caller, or a replace that also rewrites a GiftService call with a similar name.

For verification, a full build across Java and Kotlin is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the renamed rank methods still put pageSize and pageIndex into the right constructor slots of GiftRankParam and RoomGiftRankParam, so that page 2 of size 20 stays page 2 of size 20. A similar check on fetchLiveFinishUsers would confirm that liveId still goes last in HostLiveFinishUser.